The supplement detail screen no longer compiles against the current base activity and fragment-navigation helpers. It needs to be brought back in line so that opening a supplement from the nutrition plan shows its details with the assigned quantity again.

SupplementDetailActivity holds a private `viewModel` injected with Koin and exposes it through a `getViewModel()` override. The new fragments, such as BrowseRecipeFragment and NutritionDayFragment, instead override a `viewModel` property directly, so the base classes probably declare an abstract `viewModel` now and the old getter override no longer matches. The activity also calls `addFragments` with the named arguments `navigation`, `fragment`, `containerId` and `allowStateLoss`. The helper's current parameter names appear to be `activity`, `newFragment`, `contentId` and `addFragment`, though I should confirm that signature.

I turn the injected field into an `override val` and pass the new named arguments. The values stay the same: the activity itself, `SupplementDetailsFragment.newInstance(option, supplementId)`, and `R.id.mainContent`. `addFragment = true` is not a direct rename of `allowStateLoss`. I need to check that the helper adds the fragment rather than replacing it, and that state-loss behaviour is still acceptable.

Other activities that use the old getter probably need the same edit. A view-model test should confirm that the supplement document loads, for example that its display name reads "Fish oil", and that the assigned quantity of 2.0 is kept.